The wallet detail history test does not reach the wallet the way a customer does. It signs in, grants the storage permissions, and then starts the wallet activity straight away with hand-built source and wallet-id extras. So it never checks that the Rewards tab's wallet card actually opens the history. The test should reach the wallet from the launcher, through the home shell's Rewards tab and its wallet card, as job N.73 describes, and it should tap controls the way a user does. It should also save a picture of the detail screen so the screen can be looked at.

Today historyListsTheWalletsTransactionsAndTheStatementHoldsThem signs in customer "1001" through WalletRun.signIn and grants the two storage permissions. It then builds an Intent for WalletActivity with source "REWARD_LIST", merchantEwalletOID "12" and OID "5001" and sets the activity up directly. Both the debit filter and the statement download are driven with performClick. This checks the history screen, but those extras are my guess at what the Rewards screen sends. If the wallet card stopped working or passed different ids, the test would still pass. It never proves the wallet card leads to the history.

The sibling tests for add money and create wallet are moving to the same path. WalletRun gains rewardsTab. It signs in, builds SplashActivity from the package's launch intent, builds BaseHomeActivity from the next started activity, and taps menu_rewards. WalletRun also gains open, which taps a control on the Rewards tab once the tab's answers have set it up, then follows the wallet screen it starts. For this test the control is R.id.walletInfoLayout, the wallet card. I use those helpers rather than keep a hand-written intent, so all three wallet tests share one honest entry point and cover N.73 together.

The order of setup needs care. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) has to run before anything opens. The tab and the wallet screen probably load through async tasks, and the history loading relies on them running inline. The permission grant can move to after open, because it only matters when the statement is written to Downloads. Nothing before that point touches storage, as far as I can tell, though it still needs a look.

I also want a picture of the screen. UserRun.png needs real rendering, so the class takes @GraphicsMode(NATIVE), like the sibling tests. I save "wallet-detail.png" once the history rows are laid out and checked, before the filter popup opens. The clicks on iconTwo and filterLayout become UserRun.tap, which presumably acts more like a user tap than a bare performClick. With that change, a control that is hidden or covered should show up as a failure. The class comment now names jobs N.73 and N.76 and mentions the Rewards tab's wallet card.

The test should still pin down the same things. The history holds at least two rows, including a debit of INR 50.00. After the debit filter, the first row is a debit. The downloaded statement contains the line "ORD-LKO-HZ-2041,Dr,50.0,INR". Because the screen is now reached through the card, a failure in open would point at the tab's wiring and not at the history itself. The offline barcode test earlier in the class still needs a look, to see whether it shares the class-level graphics mode without trouble.